The device-group gateway check still depends on the old `Gateway` object from `uSDKDeviceManager`, and its online flag. The rest of the SDK now uses the cloud control layer. Group tasks need to decide whether the gateway is online from the current cloud connection state, so group operations are not gated by a stale source.

Right now `isGatewayOnline()` in `DeviceGroupTask` calls `uSDKDeviceManager.getSingleInstance().getGateway()` and returns true only if that object is non-null and reports `isOnline()`. Related code elsewhere is moving away from the old manager-owned clients. Examples are `getBindClient`, `getCloudDeviceManager` and `getProxyController`, which are being replaced by `CloudControlService` and `getMeshHandler()`. So the `Gateway` accessor is part of the same retirement, and this check has to follow.

I'll get the cloud user through `getCloudUser()`, which returns a `DeviceSdkFacade`. I'll treat the gateway as online only when `getDeviceGateway()` equals `ConnectState.CONNECTED`. That means any other state, such as connecting or disconnected, counts as offline. The null guard stays. The `Gateway` import goes, and the `ConnectState` and `DeviceSdkFacade` imports come in. Callers of this static method probably need no change, but that is worth a check. A test should pin down three cases: a null cloud user gives false, CONNECTED gives true, and any other state gives false.